The fragments built on the shared MVVM base class reach their data-binding object and view model through fields named `c` and `d_4`. These names say nothing about what they hold, so code like `c.textureMapView.onResume()` or `d_4.loadNearbyDrivers(...)` is hard to read, review and search. I want every fragment on that base class to refer to these two things as `binding` and `viewModel`. Nothing should behave differently: the same views are wired, the same observers fire, and the same loads happen. Only the code gets easier to read.

Right now NearByDriverMapFragment reaches its layout only through `c`, and its view model only through `d_4`. That covers all its work. It forwards the lifecycle to `c.textureMapView` in E, onPause, onResume and onDestroy. It builds the jump, land, squash, rebound and ripple animators on `c.ivHead`, `c.ivBody` and `c.waterRippleView`. It takes the map from `c.textureMapView.getMap()`. It wires `c.ivLocation`. It calls `d_4.loadNearbyDrivers` from the location click, from the camera-change listener and from the location listener. B observes `d_4.mapResult`. The other fragments follow the same pattern: NearByDriverListFragment with `c.refreshLayout`, `c.recyclerView` and `d_4.listResult`, MyFragment with its layout rows and `d_4.loadMyInfo()`, and CreateDjOrderInputFragment with `c.etSearch` and `d_4.estimateAmountResult`.

These accesses are correct. The trouble is only that `c` and `d_4` are opaque. Where they come from is unclear, and a reader has to open the base class to learn which one is the binding and which is the view model. The fix is to give the two inherited fields descriptive names, `binding` and `viewModel`, and to update every subclass that uses them. Each access keeps the same type, so the views and calls stay exactly as they are.

I could leave the fields alone and add accessor methods such as getBinding(), or copy them into local fields in each fragment. Both options leave two names for one thing, and local copies could go stale if the base class reassigns the field. A plain rename of the protected fields keeps a single source of truth and a one-to-one edit at every call site. Subclasses already use the fields directly, so this fits the code as it stands. I am deliberately leaving the other cryptic names alone, such as the methods E, w, B, F and I. Mixing them in would make the change harder to check.

I need to watch a few spots. Many uses sit inside anonymous inner classes: the nested AnimatorListenerAdapters, OnClickListeners and Observers. There the bare name resolves to the outer fragment's field, so those uses need the same rename. CreateDjOrderInputFragment qualifies the access as `CreateDjOrderInputFragment.this.c.tvHistory2`, which needs `.binding` after the rename. I also need to check whether any subclass declares its own field or local named `binding` or `viewModel`. That would shadow the inherited field and quietly change what a call refers to. Any inner class with such a member would have the same effect. A project-wide search for the old names should catch every access I miss.

The base class itself has to declare and assign the fields under the new names. Every other subclass in the project, beyond the four I know of, has to move in the same step, or the build breaks. The compiler will report any place I miss, which makes the rename low-risk. Comments that mention the old names should be updated too. The existing comments about lifecycle forwarding, animation values and the refresh path describe behaviour, not field names, so they can stay as they are.

Tests should show that behaviour is unchanged. The project has to compile with no reference to `c` or `d_4` left in these fragments. On the map screen, the TextureMapView should still get onCreate, onResume, onPause and onDestroy. Tapping the location button should still load drivers at the cached location and request a fresh fix. Dragging the map without changing bearing or zoom should still reload drivers and play the marker animation. The list and profile screens should still refresh and show their results as before.